The reminders screen's "reset to defaults" does not do the same thing as the background reminder reset. On the screen, any default reminder between 08:00 and 17:00 is switched on, including off-grid times. User-added reminders are archived but not flagged for cloud update, so the reset never syncs. Resetting from the screen should give the same result as the background reset: only the seven standard water times stay on, every change is marked for sync, alarms are set again for the current reminder type, and the list shows the new state.

Today there are two reset paths. The navigator's resetRemindersToDefault takes the unarchived rows. It enables a default reminder when its minute of day falls in the inclusive 8*60..17*60 range and archives the rest, but it never sets the cloud-update flag. It then reloads and reschedules itself. ReminderResetJob has stricter rules. It archives non-default rows and flags them for cloud update. It enables only default water reminders whose reminderTimeString exactly matches one of seven strings from "08:00:00" to "17:00:00", disables the other defaults, and flags every row. I want the job to be the single source of truth. SuspendAction kind 19 will run ReminderResetJob(activity, 0, 1).execute() and then navigator.loadReminders(), and the navigator's own reset goes away.

For the job to be used from there, it needs touching. It sets archived, enabled and cloudKitUpdate, while the navigator code sets isArchived and isEnabled, so the model probably exposes the is-prefixed names and the job should use them. The navigator had to cast what getUnarchivedReminders returns, so I cast what getRemindersByDefaultState returns to ArrayList<ReminderNew> here too. The rescheduling step is a DispatchRunnable(12, DispatchAction(18), DispatchCallback(1)) handed to BackgroundExecutor, and its numeric codes are unclear. I'll replace it with DispatcherSchedule.enqueueSync(), which sets the alarms again for the current reminder type on the scheduler's executor, and leave the delay(1000) after it.

Edge cases: the exact string compare means a default stored as "8:00:00" ends up disabled, and that is the documented behaviour. I still need to check whether getRemindersByDefaultState includes rows that are already archived, since the old screen path only touched unarchived ones. A test should check that after a reset:
- only defaults at the seven times are enabled;
- non-defaults are archived;
- every touched row has isCloudKitUpdate set and a fresh lastUpdatedDate;
- one sync is enqueued;
- the screen reloads afterwards.